The shared UI helpers have grown overlapping, inconsistent names. The same dp-to-pixel conversion goes by several names, the enabled and disabled state arrays are spelled differently in different views, and the click-throttle, screen-width and enable-a-view-tree helpers have names that don't match their siblings. Each caller picks whichever spelling it found first, which makes the code harder to read and invites new duplicates. I want one consistent name for each of these helpers, used everywhere, including the effect panel screen. Nothing about how the panel looks or behaves should change.

The effect panel leans on several small helpers. FastClickUtils.isClickAllowed gates every click in onClick. ScreenUtil.getWidthDp picks the visualizer bar gap and width, with a 380dp threshold for theme_04, theme_05 and theme_07. ColorStates.checkedStates and ColorStates.enabledStates build the option button's text ColorStateList. ViewUtils.applyEnabled enables or disables the controls tree but leaves the equalizer switch and the option button alone. Other views reach the same ideas under different names, such as STATE_ENABLED in one place, ENABLED in another, and dp, dp2px and dpToPx for the same conversion. The cause is simply that no single spelling was ever settled on.

The helpers themselves are being consolidated onto one name each, so this screen has to move with them. Clicks go through ClickThrottle.isAllowed. Screen width comes from ScreenUtil.getScreenWidthDp. The option button states use ColorStates.stateChecked and ColorStates.stateEnabled, the same stateEnabled the seek bars now use for their thumb and indicator drawables. The enable pass goes through ViewUtils.setViewEnabled. I could keep the old names as forwarding aliases to shrink the change, but that keeps exactly the duplication I'm trying to remove. So I rename the call sites outright, and the compiler flags any I miss.

I have to watch the ColorStateList carefully. The first matching state wins, so the array order must stay checked first, then enabled. The renamed arrays must also carry the same state sets as before, or the button text colour would quietly change. The exclusion predicate passed to the enable helper must keep both ViewIds.equalizerSwitch and ViewIds.optionButton. The width comparison stays at 380. The comment in onClick still names the old throttle class, so it probably wants a wording update too. Beyond this file, every other caller of the old names needs the same treatment. That includes the seek bars, the floating volume controller and any others, and a project-wide search for the old identifiers should find them all.

A test should show that behaviour hasn't moved. The option button text should be the window colour when checked and the on-base colour when merely enabled. On a 411dp screen the bars should get gap 4 and width 12, and on a 360dp screen gap 2.4 and width 10. Rapid repeat clicks should still be dropped. With the equalizer off, the switch and option button should stay enabled while the other controls follow the equalizer state.